Several Network request methods have generic names that say nothing about what they send to the server: requestPrimaryPage, requestSecondaryPage, requestFullList, useItem, sendSave, sendAmount, sendDelete and others. Callers like the player-list menu action are hard to read. The methods should be named after the request they actually make.

In the player-list menu action, perform switches on screen.mode. Mode 0 calls requestPrimaryPage, mode 3 calls requestFullList(true, -1), and every other mode calls requestSecondaryPage. Each branch then shows the cancelable waiting dialog. Inside Network, the primary and secondary requests both begin C_PAGE and differ only in the leading byte, 0 or 1. The full list request begins C_INVITES. MenuScreen fetches the primary page from its ranking entry, and the test around it checks ranks. So these are really the ranking page, the money page and the invites list. I am keeping the byte values and argument order exactly as they are and changing only names, so nothing goes differently on the wire.

This is a rename with no behavior change, so every caller has to move together. That covers ChooseOptionAction, MenuScreen, UseItemAction, SaveAction, ConfirmQuantityAction, ConfirmDeleteAction, GameScreen's state request and the tests. The existing player-list, room and battle tests should still pass unchanged apart from the new names. I still need to check that no other code calls the old names.